TaskEvents exposes its streams through opaque wrapper types (ka.a_2, ka.b_2) with single-letter methods such as l() for reading the latest value. Its status types also come from a notes package that the rest of the sync layer is moving away from. Consumers like TaskDomain and TaskListLoaded are moving to standard RxJava types. TaskEvents should expose its task list, current/opened task, loading flag, note status, change/delete and note-event streams as ordinary RxJava subjects. That keeps the code readable and consistent with its callers.

Today TaskEvents holds one ka.a_2 for the task list and ka.b_2 for everything else. findTaskById reads the list through behaviorSubject.l() and iterates it to find the task whose id matches. The local name "behaviorSubject" already implies the list stream should replay its latest value. The other streams look like fire-and-forget events. TaskListLoaded is being switched to call onNext on a BehaviorSubject<List<Task>> from taskEvents.tasks, and TaskDomain now uses io.reactivex types. So the field types here have to match, or those callers stop compiling.

I'll make tasks a BehaviorSubject, because findTaskById needs getValue(). All the other fields become PublishSubjects. I'm keeping the semantic split the existing code implies instead of making everything a BehaviorSubject, which would quietly change when late subscribers receive currentTask or loading events. NoteStatus moves to the status package. noteEvents changes from PendingStatus to StatusUpdate and stays final. Every other field stays public and non-final, as before. The null check in findTaskById stays. getValue() can return null before the first emission, and the existing taskList null guard already handles that.

Anything that subscribes to or emits on these fields through the old single-letter methods still needs a look. That includes any producer of noteEvents, which now takes StatusUpdate. A test should check three things. After tasks.onNext(list), findTaskById returns the matching task. It returns null for an unknown id, and it returns null when nothing has been emitted yet.